The label that renders simple HTML-like markup with inline images misbehaves in several ways. If the text changes while images from the previous text are still loading, those late image callbacks can finish the old batch and overwrite the newer text. Marked-up text with no images is shown as the raw string, tags and all. An `<img>` tag with no attributes crashes. A tag without attributes whose content contains a space, such as `<b>hello world</b>`, gets a wrong tag name. The label should always show the latest text, correctly formatted, and should not crash.

The setter first stops any typing animation. Text without a '<' goes straight to `_setTextView`. Anything else is parsed into an `HtmlLite.E` tree, and `getImageUrls` collects the image sources. With no images, the original string is passed through untouched, so tags like `<b>` show up literally. With images, the loader registers each URL in `imgUrlToDrawable`, fires a load per URL, and counts results in `finishLoadImageUrls`. When the counts match, `checkFinishLoadImageUrls(run)` builds and sets the text.

The stale-text bug comes from the callbacks having no tie to the text that started them. A slow load from an earlier call still adds to `finishLoadImageUrls` and calls `checkFinishLoadImageUrls`. That can complete the count early or run an old `run`. I'll keep a counter, bump it on every new text, capture its value when loads start, and have both `onLoadFailure` and `onLoadSuccess` return early when it no longer matches. I prefer this to checking URL membership, because the same URL can appear in consecutive texts and a membership check cannot tell them apart. I'm not relying on the image loader to cancel requests either, since I'd need to check whether it supports that for one shared `ImageView` target. The bump has to come before the early return for plain text, so that pending images from an earlier rich text cannot replace a later plain string.

For the no-image case, I'll build the span right away with `buildSpan(e, new SpannableStringBuilder())` instead of passing the raw string. I still need to confirm that `_setTextView` accepts the spannable form here, as it does on the image path. In `getImageUrls`, an `img` leaf with no attributes probably has `props` set to null, so I'll guard that before calling `get("src")`. An empty set is the right result there.

The parse bug is that the tag name ends at the first space anywhere in the remaining text. For `<b>hello world</b>`, that space falls inside the content, so the tag becomes `b>hello`. I'll also find the first '>' and treat the space as the attribute start only when it comes before that '>', or when there is no '>' at all. Otherwise the existing else branch handles the tag as having no attributes. Tags that do have attributes, such as `<img src=...>`, keep their current behaviour, because their space comes before the '>'.

Tests should cover these cases. Setting text with a slow image, then different text before that image finishes, must leave the second text showing, and the late callback must change nothing. Tagged text without images must render formatted, not literal. A bare `<img>` must not throw. `<b>a b</b>` must parse with tag `b` and content `a b`, while `<img src="x">` still yields `x` as its source.